The lead creation screens cannot show what happens while a form step is being stored on the server. There is no visible "saving" state, so users may tap again or leave mid-save. Field errors cannot be held back until a store attempt actually fails validation. The server's answer on whether every step of the lead is complete is not kept anywhere the screens can read it. I want the lead creation UI state to carry all three, so screens can show progress, reveal validation errors at the right moment, and show whether the lead is ready to submit.

Right now LeadCreationUiState holds thirty-five stored fields: the original thirty-one, then four edit-loading ones (screenState, isEditMode, draftId, formStep). The shorter constructor fills those four with ScreenState.IDLE, false, null and FormStep.FORM. The full constructor takes all thirty-five. equals, hashCode and toString cover each of them. The mask-based copy path rebuilds the state with the leading fields chosen by the mask, and takes everything from confirmationDialog through formStep straight from the current state.

The step-store flow needs three more pieces of state, and nothing existing fits them cleanly. I could reuse isSubmitting or isLoading for the saving indicator. But isSubmitting belongs to the final submission, and isLoading already drives other loading. Sharing either one would tie unrelated spinners and button states together. fieldErrors already holds the messages, but the screen should show them only after a store stopped at validation, so I need a separate boolean. The completion check returns a CheckCompletionResponse. I keep it as a nullable field, so null can mean "not checked yet" without any sentinel value.

So I add isSaving, showValidationErrors and completionStatus as stored fields after formStep, bringing the total to thirty-eight, and I document each one. The shorter constructor passes false, false and null, so any caller using it starts in a neutral state. The full constructor gets three new trailing parameters. Every direct caller of it has to be updated, and the compiler should point those out. The alias fields that mirror stored ones keep their current meaning; none of the new fields gets an alias.

equals compares the two booleans directly and the response with Intrinsics.areEqual. hashCode appends the three fields to the existing Objects.hash call in declaration order, and toString appends them after formStep. completionStatus equality depends on how CheckCompletionResponse defines equals. It is probably a data class, but that still needs a look, because otherwise two states holding the same answer from separate calls would compare unequal.

Other places have to move with this. The mask-based copy has to pass s.isSaving, s.showValidationErrors and s.completionStatus. If it doesn't, any reducer going through it would quietly reset them. The Kotlin copy extension needs matching named parameters that default to the current values, placed before the alias parameters, and it has to forward them to the constructor. On the ViewModel side, I add a checkCompletion helper that calls the repository's new checkCompletion for the draft's applicant id. It asks the server through POST roapp/check-completion. I also add a refreshLead helper that reloads the lead after a step is stored. checkCompletion uses applicantId!!, so a draft without an applicant id would throw. The callers probably have to ensure the draft is already synced before checking.

Tests should pin down several things. A state built with the shorter constructor has isSaving and showValidationErrors false and completionStatus null. Both the Kotlin copy and the mask-based copy keep all three values when another field changes. Two states that differ only in isSaving, or only in completionStatus, are not equal, and equal states give equal hash codes. toString shows the new fields. Above the state, a test of the step-store flow should check that isSaving is true during the store and false afterwards. It should also check that showValidationErrors becomes true only when the store stops at validation.